Several fragments start a "keyboard fix" loop on resume that reposts itself every half second or so on the fragment's view. The loop does no useful work, is never stopped on pause, and piles up extra chains on each resume. Wasted main-thread wakeups like this should go.

In CarouselFragment, onResume posts keyboardFixRunnable with no delay, and its run method only reposts itself to mView every 500 ms. Nothing removes it on pause, so the loop outlives the visible fragment. Each resume starts another chain, which holds the fragment alive through mView's queue. The same pattern shows up in CarouselFragmentV2, both BookDetailsFragment variants, and the native sign-up fragments. Some of those use 1000 or 120 ms delays and a keyboardFix method whose body just reposts or reads softInputMode without using it.

I could add removeCallbacks in onPause. But the runnable has no effect, since setLayoutToReizeOnShowKeyboard already sets the soft input mode. So I'll delete the field and the post from each onResume instead. I still need to check that no other code references keyboardFixRunnable, downloadStatusRunnable or keyboardFix, and that slideup keeps its lookup. A test should confirm that no callbacks stay queued on mView after pause and resume, and that keyboard resizing is unchanged.